The crop growth test resets the block above the pot using a fully qualified class name inline. Every other block type in the file is imported at the top. The test should read consistently, using the imported short name. This is a readability cleanup and should not change behaviour.

Inside CropGrowthTest, the greenhouse-glass loop plants a crop in WET_POT_GROW_SPEED_3. It places GREENHOUSEGLASS at y 64 plus `above` and asserts that the crop either dies (when `above` is 1) or advances to stage 1. It then clears that position by writing the default state of net.minecraft.world.level.block.Blocks.f_50016_, spelled out in full. That long qualified name sits awkwardly among imports that already bring in Block, ServerLevel and Level. It makes the line harder to scan.

I'll import Blocks alongside Block and refer to Blocks.f_50016_ directly. The call and its arguments stay identical, including the flag value 3, so the reset behaves the same. I should make sure no other class named Blocks is already imported in the file, which would cause a name clash. No test changes are needed beyond this. The existing assertions should pass unchanged.